The cell-grid lookup in SurfaceBiomes hardcodes its strides as literal 6 and 36 when it indexes the biome grid and compares the eight corners of a cell. Those numbers silently duplicate the grid's dimensions, so a future resize would break the lookup without any warning. The indexing should follow the grid's own row and layer sizes, with every biome pick staying exactly as it is today.

The lookup currently finds the lower corner index as (y * 6 + z) * 6 + x. It then compares the base entry against the seven neighbouring corners at offsets 1, 6, 6+1, 36, 36+1, 36+6 and 36+6+1. When any corner disagrees, it picks by distance and maps the winning bit pattern back to an offset: bit 4 adds 1, bit 2 adds 36 and bit 1 adds 6. The same two literals appear in three places and only match the comments by convention. If the grid's row width changes, each use has to be found by hand, and the bit-to-offset mapping is where a missed one would go wrong quietly.

I'll replace every 6 with the row stride ROW and every 36 with the layer stride LAYER, including the offsets in the distance-based pick. I still need to confirm that ROW and LAYER exist in this class with values 6 and 36, so the results don't move. The bounds guard (x and z below 5, y below layers - 1) stays literal. That is correct only while ROW is 6, so it deserves a look, but I'm keeping this change to the strides. A test should check that biomes at many positions match the current output, both where the corners agree and where they disagree and the distance pick decides.